The session test that logs in as two users and then logs out ignores whether the logout actually finishes. If logout hangs or times out, the test still passes. The test should fail whenever logout does not complete within the wait it already allows.

In AmitySessionTest, the test sets up AmityCoreClient against the stub endpoint, logs in as "amy" and then "brian", and calls AmityCoreClient.logout().blockingAwait(15, TimeUnit.SECONDS). That timed form of blockingAwait returns a boolean, false when the timeout passes before the completable finishes, and the test discards it. So the one thing the test should check after the second login, that logout really completes, is never checked. A logout that stalls on the stub just burns the 15 seconds and the test passes.

The smallest fix is to assert on that return value with assertTrue and add the org.junit.Assert.assertTrue import beside assertEquals. I'm keeping the timed await instead of switching to the untimed blockingAwait, because a hung logout should fail within a bounded time rather than block the run. If the completable errors, blockingAwait probably already throws, so the new assertion covers only the timeout case. Nothing else in the test needs to change.